The shared singleton that hands out REST client builders is called CacheProvider, but it does no caching. It only creates preconfigured builders and exposes the shared client settings. The misleading name confuses anyone wiring up a service. It needs a name that says what it does, and every caller must keep compiling.

Right now FeatureFlagServiceHolder.createService calls CacheProvider.newBuilder(baseUrl). It sets 15-second connect, read and write timeouts and builds FeatureFlagApi once, storing it in value. The same singleton is used across the codebase. Callers use newBuilder, and some also call getClientSettings to get the shared OkHttpClient. One provider imports newBuilder directly as a member. None of that is caching, so the name is wrong. Since the singleton itself is being renamed, a one-file typealias would only keep the old, misleading name alive. Instead I update every reference to the new name.

This file needs only the import and the single call site changed. The timeouts and the build-once guard stay as they are. The other holders, API clients, logout factories and FloxNetworkRequest need the same edit. Any test doubles or mocks that name CacheProvider probably need it too. Behaviour doesn't change, so a successful compile is the main check. A test that createService still returns the same instance on repeated calls would confirm nothing shifted.